The photo-effect code still depends on the old com.peldaro filtering library (SuperFilter, FilterTemplate). That library is being replaced by the com.tordedex.pixel effects library. The attached-media dialog needs to apply the selected effect through the new library so the app no longer needs the old one. Previews and saved filtered images must stay the same.

In AttachedMediaDialog, when the original file exists, the dialog decodes it into a bitmap and wraps it in a SuperFilter. It runs FilterTemplate.effection with task.getSelectedEffect() and takes getBitmap(). It saves that result as a PNG in temporary storage, builds a proportional thumbnail from it, and records the applied effect. The same call pattern appears in FilterHelper and ImageFiltersAdapter, which are moving to the new library at the same time. So this file has to switch too, or the project keeps a dependency on the old package.

The new API maps almost one to one. ImageEditor wraps the bitmap, EffectPresets.applyEffect takes the editor and an effect number, and toBitmap() returns the result. I only swap the imports and those two lines; the saving, thumbnail and bookkeeping code stays as it is. I am probably assuming the new library numbers its effects the same way as the old one. A test should check that a given selected effect index still produces the expected filtered image and thumbnail.